The plan-creation flow tells its pickers' results apart by bare integer request codes: 3, 4, 5 and 4096. They are spread across the launching activities and the result handler, so a typo or a clash between two codes would pass unnoticed. The codes should be defined once, under readable names, and shared by every caller and the handler.

Today PlanDateActvity's static launcher starts itself with a literal 4096, and only a comment says that this identifies the picker in the caller. EventLocationActivity launches with 4. CreatePlanActivity starts the friends picker with 3 and switches on 3, 4, 5 and 4096 in onActivityResult. The 4096 case updates both dateControl and locationControl from one intent. Nothing ties a launch site to its case label except matching numbers, so any edit risks them drifting apart.

I'm putting named constants in one shared holder in the events package: PICK_FRIENDS, PICK_LOCATION, PICK_TIME and PICK_TIME_AND_LOCATION. I prefer this to local constants in each activity because the launchers and the switch live in different classes and must agree on the values. The constants have to be compile-time ints so they can serve as case labels. Whoever launches the time picker with code 5 still needs a look so it uses PICK_TIME too. Behaviour should stay the same, so a check should confirm that each picker still reaches its matching case in CreatePlanActivity.